On the symposium dissertation detail screen, the signed-in user is not recognised as the current lecturer when their stored user name differs from the lecturer's full name only in letter case. The match should ignore case, as it already does for the promotor team in comparable loaders.

In `SymposiumDetailLoader.load()`, each result's `isCurrentLecturer` is set by calling `equals` on the nullable `lecturer?.fullname` with the value of `Logger.get("userName", null)`. That comparison is case-sensitive. So "jane doe" and "Jane Doe" count as different people, and the flag stays false for the real user. The comment above the loop describes this exact, case-sensitive behaviour.

I'll switch to `fullname?.equals(userName, ignoreCase = true) == true`. The safe call plus `== true` keeps the result a non-null Boolean, and a missing lecturer name never matches. The nullable `equals` extension would also treat two nulls as equal, and `ignoreCase` would not change that. The comment needs updating to say case-insensitive. The same fix belongs in the sibling loaders and the quality-control view model, so every screen behaves alike. A test should check three things: a match that differs only in case, a mismatch, and a null lecturer name with a null stored userName, which should give false.